The order-related activities still cast every `findViewById` result to its view type by hand, for example `(EditText) findViewById(...)`. The exchange-order screen does this, and so do cancel, refund, return, deliver-confirm, offline-verify, order-pay, address-edit and search-result. With a generic `findViewById` these casts are redundant. They clutter the setup code, and lint and the IDE flag them. The wanted outcome is view lookups without explicit casts, done the same way across these activities, with no change to what any screen shows or does.

In the exchange-order activity's setup, each view field is assigned from `findViewById` behind an explicit cast: `reasonEdit` and `problemEdit` as `EditText`, `refundTypeGroup` as `RadioGroup`, the two radios as `RadioButton`, `receiverLayout` as `LinearLayout`, the receiver fields as `EditText`, and `submitView` as `TextView`. These casts probably date from when `findViewById` returned plain `View`. Now that it is generic, the target type is inferred from the field it is assigned to, so every cast is redundant noise.

I'll drop the casts and leave everything else as it is. That covers the early hiding of `receiverLayout`, the listener wiring on `submitView`, and the IDs, including `refund_order_receiver_address`, whose prefix differs from its neighbours. A shared typed helper or view binding would also work, but both are a much bigger change. Removing the casts keeps this purely mechanical. Inference only works because each result goes straight into a field with a concrete declared type, so I need to check those declarations are still the specific widget types. The same cleanup applies to the sibling activities: cancel, refund, return, deliver confirm, verify offline, order pay, address edit and search result. In the search screen it also covers the calls on `filterBar` and `filterGroup`. The inflate cast to `LinearLayout` there is a different case and stays.

There is no behaviour to test. The project must still compile, which depends on the generic `findViewById` being available at the build's compile SDK level, and that needs a look. A quick run through each screen would confirm that the views still bind and the listeners still fire.